The sweep partition screen can crash when it opens with no robot attached, or when the no-network dialog is confirmed before a progress dialog exists. Also, when a smart-partition change is rolled back, the toggle does not go back to the device's actual state. The screen should close cleanly instead of crashing, and the toggle should show what the device really kept.

During setup the activity calls viewModel.getPartitionData() and then updateSeekBar(viewModel.getRobotRef().get().getSpeed()) without checking anything. If the robot reference is null, or the weak reference has already been cleared, that throws. The screen cannot do anything useful without a robot, so I'll check both cases before the first use and call finish() and return. I prefer that to guarding every later call site. The no-network dialog's onClick dismisses progressDialog without a check. It can probably fire before any progress dialog has been created, so I'll wrap the dismiss in a null check. The later lines in that click handler still read the robot ref, and I'm relying on the earlier early exit to cover them.

In the rollback path, pendingSmartState is flipped back, but nothing pushes that value to the UI. So the switch keeps showing the rejected state. I'll call setSmartPartitionState(pendingSmartState) right after the flip. Tests should cover three things: opening with a null or cleared robot reference finishes the activity without a crash; confirming the dialog with no progress dialog does not crash; and a rollback restores the toggle's displayed state.